The numpad remapping in KeyFilter is written with raw integer key codes like 12, 33 and 101, and only one case says which key it means. Anyone reading or extending it has to look up each number to see that, for example, Page Up on the numpad becomes numpad 9. I want this block rewritten so each case and target reads as the named AWT key it stands for, with exactly the same remapping behaviour, so the mapping can be checked at a glance and edited without mistakes.

When a key event comes from the numpad location, the switch turns navigation codes back into numpad digit codes before the locale handling further down sees them. Clear or 65368 become 101, Page Up 105, Page Down 99, End 97, Home 103, the four arrows 100, 104, 102 and 98, Delete 110, and Insert 155 becomes 96. Only the Insert case has a comment naming its constant. The behaviour is fine; the trouble is that it can't be read or checked without a key code table.

I'll use the KeyEvent constants on both sides of every mapping. Each value matches: VK_CLEAR is 12 and VK_NUMPAD5 is 101, VK_PAGE_UP through VK_DOWN are 33 to 40, VK_NUMPAD0 through VK_NUMPAD9 are 96 to 105, VK_DELETE is 127, VK_DECIMAL is 110, and VK_INSERT is 155. So Insert maps to VK_NUMPAD0 and Delete to VK_DECIMAL. Since these are compile-time constants, the switch stays legal and the compiled result is the same. I'll keep 65368 as a literal because I don't know of a standard KeyEvent constant for it, and I won't guess a meaning. The Insert case has no break and falls into default, which only breaks, so that has no effect. I'll leave it alone rather than change control flow in a pure readability pass. The old Insert comment becomes redundant once the constant names the case.

Nothing else should need to change. A test should pin down the mapping. For each source code on a numpad-location event, check that setKeyCode results in the same numeric code as before, including 65368 mapping to 101. It should also check that non-numpad events and unlisted numpad codes are left untouched.